The network calls in the UI activities spell out RxJava scheduler classes by their full package path inline, such as io.reactivex.schedulers.Schedulers.io(). This is noisy and differs from how other classes are imported. Read the scheduler classes through ordinary imports so the request chains are shorter and consistent, with no change in behaviour.

In LoginMessageActivity, the login request built from service.login(pLoginParam) calls subscribeOn and observeOn with fully qualified names for Schedulers and AndroidSchedulers. The file already imports Disposable and Observer from io.reactivex by simple name, so the inline qualification is just inconsistent. I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. The threading stays the same: the call still subscribes on the io scheduler and delivers on the main thread. A qualified name is sometimes kept to avoid a clash, but I don't expect another class named Schedulers or AndroidSchedulers to be imported here. That still needs a quick check so the new imports compile.

The same cleanup applies to the sibling activities: FeedbackActivity, BaseVerifyCodeActivity, AboutUsActivity, LoginPasswardActivity, CarListActivity, EditCarActivity and probably others. Some of them also get a Disposable import or a simple Build reference. No behavioural test is needed. A clean compile, plus a login that still updates the UI on the main thread, is enough to confirm nothing shifted.